The paid-event handler for native ads is written against unclear short type and method names rather than the ads SDK's public listener, value, native-ad and response-info types. That makes it hard to read and maintain, and hard to keep in step with the other handlers. I want it expressed through the public SDK API while behaving exactly as it does today.

Today `BannerImpressionHandler` implements an interface called `n4.m_2`, and its callback `a` receives an `n4.g_2`. The callback first adds that value to `$position`, then takes the unit from `$cache`. It casts `$it` to `b5.b_2` and calls `f()` to get a response-info object. If that object is non-null, `a()` on it gives the adapter name. The unit's grownup is set to that name, or to "" when it is missing. Finally the value and unit go to `TsAdReporter.reportAdRevenue`. Those names say nothing about what they are. `TsAdReporter.reportAdRevenue` now takes an `AdValue`, and the interstitial handler is moving to `OnPaidEventListener` and `onPaidEvent`, so this handler has to follow.

I'll implement `OnPaidEventListener` and `onPaidEvent(AdValue)`. I'll cast `$it` to `NativeAd` and read `getResponseInfo()` and then `getMediationAdapterClassName()`. Unlike the interstitial handler, this one keeps its null check on the response info, so a missing response still gives an empty grownup instead of a throw. `TsAdPosition.addValues` probably has to accept an `AdValue` as well; that still needs a look.

Tests should check three cases:
- a null response info gives grownup "";
- a null adapter name gives "";
- a real adapter name is stored as the grownup.

They should also check that the same `AdValue` reaches `addValues` and then `reportAdRevenue`.